The message list sorted by time breaks when a message belongs to a module that the app store no longer lists. The module lookup comes back empty and the row cannot be built, so the list fails to show the message. Such messages should still appear, with the default message icon and no app name. Rows whose app record is missing should do the same, so a recycled row never keeps another app's icon or name.

In getView, when a message has a module code, I look the module up with ModuleDBUtil.queryAppModule and use the result right away. Suppose the module is no longer listed and nothing is in appIconUrlCache for that code. Then the code calls appInfoVo.getIconUrl() on a null, and the row fails. The branch with no module code is better, since it checks AppInfoDBUtil's result for null. But it then does nothing at all, so a recycled convertView keeps the previous row's icon, its app name, and probably a Picasso load that is still running.

I want one fallback for both branches. I cancel any pending Picasso request on headPic, set the appstore_msg drawable, and set appName to the empty string. Cancelling matters: without it, a late load for the row's earlier message could overwrite the default icon. In the module branch I place the null case ahead of the cache check, so a missing module never writes null into appIconUrlCache. I set the name only when the module exists. I could instead skip such messages when building the list, but a message that was received should stay visible, so I only change how the row is rendered.

A test should send an app message whose moduleCode is not in the store. It should then check that the by-time list holds exactly one row and that app_name_tv on that row is the empty string.